When the user deletes a house space that already has answers on the need-collect screen, a confirmation dialog appears, but the buttons do the wrong things: the button that should cancel deletes the space, and the confirming one does nothing. The dialog also does not clearly say that the space has configured data. The user should be asked plainly whether to delete the configured space. Cancelling should keep it, and confirming should remove it. Otherwise people lose answers they meant to keep.

In HouseSpaceAdapter2, the delete handler removes a space with no answers at once: countSetItems(bean) == 0 means it is dropped from the house cache through CallCacheManager.removeSpace and then removed from spaces. A space with answers opens a TwoButtonDialog instead. Its onLeftClick does the removal and its onRightClick is empty. The dialog is built with only the activity and the listener, so it probably shows generic default text. My reading is that the left button is 取消 and the right is 确定, so today tapping 取消 deletes the space. That matches the complaint and is what the test needs to confirm.

The smallest fix is to move the removal body into onRightClick and leave onLeftClick empty. I also pass an explicit message, "该空间已有配置数据，确定删除吗？", with empty strings for the other arguments, which I take to mean the dialog keeps its default title and button labels. Swapping the button labels inside the dialog would also work, but TwoButtonDialog is probably shared with other screens, so that change would reach too far. The adapter comment should say that only 确定 removes the space, not "the left button". The unanswered-space path stays as it is.

The existing test answers a space called 主卧, so I add a second, empty space, 次卧. That lets the test check that exactly the right space disappears and that the list still renders. After 主卧 shows "已配置1项", the test taps 删除 and expects the dialog to contain "确定删除吗". It then taps 取消 and expects both spaces to remain. Finally it taps 删除 and 确定 and expects 主卧 gone and 次卧 still present. The test name gets longer to describe the deletion step.